Several presenters decide whether a server response succeeded by comparing its code against a bare literal 100. The withdraw presenter does this in two places: the SMS send and the verify-code check. Scattering the magic number makes the success code hard to find, easy to mistype, and painful to change. Every success check should refer to one shared definition.

Today WithDrawPresenter tests `response.getCode() == 100` in the SMS-send callback, which shows a toast and starts the flow. It also tests `commonResponse.getCode() == 100` in the verify-code callback, which calls `getView().verifyCodeSuccess()` and otherwise toasts the server message. The same literal appears in the address, login, forget-password, register and prize-draw code. Nothing ties these together, so a change to the server's success code would mean hunting down every occurrence.

I'll point these checks at a named success constant in the core `Constant` class and import it in each presenter. I'm choosing that over a per-presenter field or a helper on CommonResponse because PrizeDrawResponse is checked the same way and it's unclear whether it shares a base type. The value must stay 100 so behaviour is identical. That leaves the null-view guards as they are, and it means non-success codes still show no countdown. A test should confirm that code 100 still triggers `verifyCodeSuccess` and that any other code only toasts the message. Other files that hard-code 100 may still need a look.